The FTP login setup test in PagesTest drives the editor screen by hand today. It grabs the started intent from the shadow, builds the editor activity separately, checks that it is finishing, and then fakes the RESULT_OK callback into the settings page. The test should instead exercise the real round trip through the phone test harness, so the settings fields refresh exactly as they would on a device. That way a broken result path would be caught.

Right now the J14 test clicks the reset button on the settings tab and pulls the pending intent with getNextStartedActivityForResult. It then starts AppSetupFtpActivity through Robolectric.buildActivity and, after saving, asserts only that the editor isFinishing. Last, it calls receiveResult with RESULT_OK itself. That hand-fed result is the weak spot. The test proves the prefs get written and that the settings page reacts to a result it was handed. It never proves the editor really sets RESULT_OK and that the result reaches the caller. The harness's phone object looks like the natural place for activity routing. I want a followActivities step that launches whatever was started, makes it the top activity, and on finish delivers its result back to the activity that started it.

With that in place the test calls phone.followActivities() after the click and asserts that phone.top() is an AppSetupFtpActivity. It fills in the fields and presses save, then calls followActivities again so the finish and result get delivered. The prefs checks stay, and so do the checks that edit_pai_ftp_username and edit_pai_ftp_password show "cam" and "secret". The shadowOf, Intent and Robolectric imports go away. The helper in AppTestBase, or wherever phone lives, has to cover being called when nothing is pending, finishing without setResult, and stacking more than one level. activity() probably has to match phone.top() once the editor closes.